The payment screens use the Android port of libphonenumber for their phone number utility. The shared phone-number extension helpers only accept the Google library's PhoneNumberUtil, so those screens cannot validate a typed number or get its national number from it. They need the same two checks, with the same results, working on the Android port's utility.

Today Editable?.isValidPhoneNumber and String?.getValidPhoneNumber take com.google.i18n.phonenumbers.PhoneNumberUtil. getValidPhoneNumber parses the string against the country code and returns nationalNumber as a string, or "" if parsing throws. The payment screens hold an io.michaelrocks.libphonenumber.android.PhoneNumberUtil, which is a different type, so these helpers do not accept it. I could make the payment screens use the Google utility, but that changes what they inject, so I leave those screens alone. I add overloads instead, importing the Android class under the alias AndroidPhoneNumberUtil so it does not clash with the existing import.

The new overloads mirror the current helpers. The Editable version calls toString() on the receiver, parses, runs isValidNumber, and returns false on any exception. The String version returns the national number, or "" on failure. A null receiver reaches parse as null and should end up in the catch. Overload resolution depends only on the parameter type, so existing callers are unaffected. Tests should check a valid and an invalid number for a given country, a null or empty receiver, and that the Google and Android overloads give the same national number for the same input.